In GameScreen, two UI-thread runnables are named after bare activity dialog numbers (16 and 22), so a reader cannot tell what they do without tracing into them. They should be renamed after their purpose, the Google+ connect prompt and the update-required notice, without changing behavior.

GameScreen queues two runnables on the UI thread. The first is ShowDialog16Runnable. It is queued when the Google+ connect preference is not yet set, the profile has at least 5 visits, the main activity is active and billing is not connected. It shows activity dialog 16 and then stores the matching preference flag. The second is ShowDialog22Runnable. It is queued at tutorial step 1 when config.requiredVersion is greater than TaldetorApplication.VERSION. It opens dialog 22 and only logs any exception. The names carry the dialog IDs rather than the meaning, and the guarding conditions already say what each dialog is for. So I'll rename them ShowGooglePlusConnectRunnable and ShowUpdateRequiredRunnable.

This is a pure rename. Each class file moves to match the new name, its constructor is renamed, and the two instantiation sites in GameScreen change. The conditions, the threads used (BirdGame.runOnUiThread in one place, mainActivity.runOnUiThread in the other) and the dialog IDs stay as they are. I still need to search for any other references to the old names. No new test is needed beyond confirming that the code compiles and both dialogs still appear under the same conditions.